In the cart's coupon field, the "not eligible" message and its error icon are passed through generic hint and icon slots of the shared text input. They should be treated clearly as error feedback, shown only when the coupon is rejected, and the field should keep working with the shared input.

Right now ApplyCouponToolbar hands data?.message to PrimaryTextInput as `hint` and the ic_referral_error drawable as `icon`. It sets `isError` when data?.isEligible is false and builds the Apply action in a `trailing` lambda. The names don't fit what is being passed. The message and icon are only error feedback, yet the call reads as if they were a placeholder and a decoration. The shared input is probably moving to explicit error slots and a Material-style `trailingIcon` name. So I am switching this call to errorText, errorIcon and trailingIcon and keeping the values, isError and the trailing content as they are. I still need to check PrimaryTextInput's signature and its other callers so they compile against the same names.

For edge cases: when data is null, errorText is an empty string and isError is false, so nothing should render. A test should pin down three things. The message and icon appear only when isEligible is false. Nothing appears when it is true or when data is null. The Apply action shows only once referralText has at least one character.